In the remind settings screen, the code that handles the result of a toggle request is full of redundant boolean ternaries such as "x ? true : false" and "!flag ? true : false". They make simple logic harder to read and get flagged by linters. Simplify them so the toggle behaviour stays exactly the same.

When the server call fails, the callback in RemindSettingsActivity resets toggleBtn with setChecked((open == 0) ? true : false). When it succeeds, it flips one of five notification flags, picked by view.getId(), through expressions like !is_notify_seller_lower ? true : false. Each ternary just returns the value of its own condition, so open == 0 and !flag give the same results. The ternaries add noise and hide what the code means, which is "restore the stored value" on failure and "invert the flag" on success.

I'll replace each ternary with its bare boolean expression, both in the failure branch and in all five switch cases. I'm keeping the plain negation instead of flipping the flag from toggleBtn.isChecked(). The comments say the flag is flipped only after the server accepts, and reading the button's state could mean something different. I'm not touching the switch structure, the ids, or the odd-looking remind_settings_uyer_have_high_toggle name. No other code depends on this, and a test would only need to confirm that the toggle resets on failure and the flag inverts on success, as it does today.